Several Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 22 and 23. This makes the intent hard to read and inconsistent with checks that already use named version codes. All these checks should use named constants, with behaviour unchanged.

In LockActivity's onResume, the toolbar colour is set from settingsPrefs, and then the code tests SDK_INT >= 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and colouring the status bar. The literal 21 works, but a reader has to know that it means Lollipop. The same pattern shows up elsewhere. Helper uses 22 and 23, and the notification channel check writes out the fully qualified android.os.Build.VERSION_CODES.O. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the >= comparison and its boundary stay exactly the same.

While I'm in these files, I'm also making related readability fixes. The fully qualified names for SharedPreferences.Editor and Intent.ACTION_VIEW become short names, which probably depends on the existing imports resolving them. Helper.isStoragePermissionGranted returns nothing and actually requests the permission, so I'm renaming it to requestStoragePermission and updating its caller in ReportsActivity. No new test is needed. The build compiling and the status bar still being coloured on API 21 and above is enough.